In the message list adapter, the display options for loading the sender's avatar sit in a variable whose name has nothing to do with avatars. That makes the code harder to read and maintain. The variable should be named for what it configures. Behaviour must stay exactly the same.

In getView, MessageAdapter builds a DisplayImageOptions for the avatar image and passes it to ImageLoader.displayImage with item.avatar and holder.image_view_avatar. The variable holding those options is called busuanziOptions. That name is unclear and says nothing about avatars, so anyone reading the adapter has to trace it to see what it configures. Renaming it to avatarOptions fixes that. The variable is local and used only in the displayImage call, so nothing outside this method is affected. The builder settings stay the same: RGB_565, EXACTLY scaling, disc and memory caching, and the rounded displayer with 1000.

I'm keeping this to a pure rename. I considered hoisting the options into a field so they aren't rebuilt on every getView call, but that would change allocation behaviour and belongs in a separate change. The same kind of clarity renames are happening elsewhere, for example replacing argN parameters with descriptive names. No new test is needed. A compile and a quick look at the list showing rounded avatars is enough.